The accessor that panel hosts use to hand over their node panel is named getPanel2(), which says nothing about what it returns. Attribute, parameter and custom-field dialogs all call it. It should get a name that says it returns the host's node panel, so these callers are easier to read and maintain, with no change in behaviour.

In CreateAttributePanel, the constructor calls parent.getPanel2().getModel() to pass the model to the BaseNodePanel constructor. After a successful create (newAttrId > 0), it checks getPanel2() against ItemDetailsView, where it calls refreshAttributes(false), and against TabbedItemPanel, where it calls reloadAttributes(). Anything else only prints "unknown panel". The delete and edit dialogs for attributes, parameters and custom fields follow the same pattern through PanelProvider or NodeSubPanel. The only problem is the name: "Panel2" tells a reader nothing. I am renaming the accessor to getNodePanel() rather than adding an alias, because two names for one method would leave the confusion in place.

The declaration in the provider types and every implementation has to change at the same time, along with all the callers, including ones in files I have not opened yet. The compiler will catch any I miss. Behaviour must stay exactly the same: the order of the instanceof checks, the casts, and the fact that a null provider still fails at construction. A test should pin down that each host type still gets the same refresh call after a save.